The Jce input stream class has the unclear name `b_2`. Every struct's `readFrom` takes it under that name, which makes the protocol code hard to read and to search. It should be renamed `JceInputStream` across all structs, including FBlockExternData, and deserialization should behave exactly as before.

Right now FBlockExternData imports `com.velrodor.taf.wup.jce.b_2` and its `readFrom` override takes a `b_2` parameter. The parameter is already called `jceInputStream`, so the type name is the only unclear part. The rename has to be consistent. `readFrom` overrides the abstract method in JceStruct, so the signature there and in every subclass must match. Otherwise the `@Override` annotations fail to compile, or a struct quietly stops overriding. Other structs reference the type in different ways, some through an import and some through a fully qualified name in the signature. Each form needs its own update, and any leftover `b_2` anywhere in the project still needs a check.

I'm keeping the body of `readFrom` unchanged. It calls G() first and makes the E() assignment last, and writeTo mirrors that order, so the round trip depends on it. The output stream `c_2` stays as it is for now. A useful test round-trips a struct through writeTo and readFrom and compares the fields. It should also confirm that JceStruct still dispatches to each subclass's `readFrom`.